The tab click listener in the dynamic fragment holds a reference typed as DynamicFragment$2, an unclear inner type, and routes each click through a synthetic static helper. Clicking a tab should switch the fragment's current tab in a direct, readable way, consistent with the other listeners.

Today DynamicFragmentClickListener stores its owner as DynamicFragment$2 and, in onClick, calls the static DynamicFragment$2.access$lambda$0 with the owner, the tab index and the view. That indirection hides what a click actually does. The sibling callbacks have the same shape: DynamicFragmentRunnable goes through DynamicFragment.access$lambda$1 and DynamicFragmentAction1 through access$lambda$3. I want all of them to call plain methods on DynamicFragment. For the click listener, that means typing the owner as DynamicFragment and calling setCurrentTab with the tab index, which is the same call the runnable will make. The View argument is not needed. I could keep the helper and only rename it, but calling the method directly is clearer and drops a hop.

Whoever builds this listener must now pass the DynamicFragment itself, not the $2 object, so the construction sites need a look. DynamicFragment probably has to expose setCurrentTab and handleClockResult at a visibility these classes can reach. Once nothing uses the old access$lambda helpers, they can go. A test should confirm that clicking the tab at a given index makes that index the current tab.